Many Robolectric test classes repeat the same login setup: they start the stub servers, create a fresh account, and save it as the logged-in user with fixed password, country code and flags. The setup should come from one place, so that tests stay consistent and any change to login is made once.

Right now each test's setup (GestureLockTest, LocationAndAuxiliaryTest, UserCentreTest, AddDeviceJobsTest, DoorbellTest and others) calls StubServers.start(), then SessionCalls.newAccount(), then UserInfoDBUtil.saveLoginUser with "secret1", "86", an EMAIL account type, two true flags and the current time. Every copy is the same, so a change to how a test user logs in means editing many classes. AppDriver already serves as the shared test helper, so I'll add a static AppDriver.loggedInAccount() there. It does those three steps and returns the account string, because tests still need it for AccountDevices.add, snapshot paths and similar calls.

Order matters. DoorbellTest resets the lastDoorBellTime field between starting the stub servers and creating the account. With the helper, the servers start after that reset, so I need to check that the reset does not depend on the servers. I'll also drop imports that are no longer used, but keep UserInfoDBUtil and SessionCalls where a test still uses them, as GestureLockTest and UserCentreTest do. The test suite running unchanged is the check.